The websocket address search misbehaves under concurrent use. When several searches start at about the same time, more than one connection can be opened, and only the last one is kept. A late close or failure callback from an old connection can also wipe out the reference to a newer, healthy one. Closing the searcher leaves its pending search subscription running. Separately, search responses that arrive as binary frames are never parsed correctly. The searcher should keep exactly one live connection, shut down cleanly, and handle both text and binary responses.

Right now `openSocket` maps the resolved URL straight to a new `okHttpClient.newWebSocket(...)` call and assigns the result to the `socket` field without any coordination. Two callers that both see `socket` as null each build a connection. The second assignment overwrites the first, and the first socket stays open with nobody tracking it. The listener's `onClosing` and `onFailure` set `socket = null` unconditionally. So if an older socket closes after a newer one has been stored, the field is cleared and the next request opens yet another connection while the good one is orphaned. Reads and writes of the field also happen on OkHttp's callback threads and on the Rx threads, with no visibility guarantee between them.

My plan is to guard every read-modify-write of `socket` with the searcher instance's monitor, and to mark the field `@Volatile` for plain reads. Inside the `map`, I re-check `socket` under the lock and return the existing one if another caller got there first. That is a double-checked pattern and not a lock around the whole Rx chain, so the URL resolution and the security-provider install stay outside the lock. In the listener callbacks I clear the field only when `socket === webSocket`, so callbacks from a stale connection cannot touch the current one. `close()` takes the same lock, and before that it calls `disposeIfActive(subscription)` so the in-flight search chain stops as well. I should check that `subscription` is the right handle for that.

The send-side log event reads the URL from `socket.request().url()`. Once the field is volatile and can be cleared concurrently, that dereference is fragile. The log only needs the endpoint, so I'll use `baseWsSearchUrl` instead. That could differ from the exact resolved URL if resolution adds anything, which is probably acceptable for logging but worth confirming. The binary `onMessage` currently calls `bytes?.hex()`, which turns the JSON payload into a hex string that `jsonConverter` cannot parse. Decoding with `utf8()` is what the payload needs.

Tests should cover several things. Two concurrent `openSocket` subscriptions should produce a single `newWebSocket` call. A failure or closing callback for a replaced socket should leave the current `socket` intact. `close()` should dispose the subscription and close with code 1000. A binary frame holding UTF-8 JSON should be dispatched as a parsed `WsSearchResponse`.